The null checks and equality helpers in the networking code and the UI code are called through an opaque helper class, q2.i_2, with one-letter methods (e, b, a, d, f). Nobody reading ApiClient.buildRequest or the composables can tell what "q2.i_2.e(path, "path")" does without going to look. The aim is for these call sites to use the standard Kotlin runtime intrinsics under their real names across the app. Behaviour must stay exactly the same: the same parameter names are checked and the same values are compared.

In ApiClient the client builder setup checks timeUnit with q2.i_2.e. buildRequest does the same for path, method and query. The query loop does it for each key that it keeps. It also calls q2.i_2.b on urlBuilder.g just after making sure that list exists. Judging by how these are used, e is probably the parameter null check, b the plain null check, a equality, d the expression-value check and f compare. The names give no hint of any of this. So I want Intrinsics.checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and compare in their place.

I could add a readable wrapper around q2.i_2. That would still leave two paths doing the same job. Calling kotlin.jvm.internal.Intrinsics directly is the clearer choice because those are the names Kotlin readers already know. The mapping has to be exact. The message strings such as "unit", "name" and "$this$NavigationBar" must carry over unchanged, because they end up in exception text. Null and empty query values are still dropped before the name check, and that order must not move. Only the call spelling changes; the percent-encoding calls to S2.b_2.d and the alternating name/value list stay as they are.

The same swap is needed in WorkshopComposables, WorkOrderScreenLambda, PageCompanion and ApiException, plus any other user of q2.i_2. I import Intrinsics and drop the q2.i_2 import where it was imported. The doc comment in synthesisFlags should name compare, not i_2.f. A test should pin down that buildRequest with a null path still throws naming "path". It should also show that a query entry with an empty value produces no parameter, and that a normal request builds the same URL as before.